The review history list misbehaves around paging. When the list is first opened or retried after an error, old paging state can carry over. The empty view appears or stays hidden based on whether paging has ended, not on whether any items exist. Each load-more page also jumps the selection back to its own first item. The list should start fresh, show empty only when it truly has nothing, and keep the user's selection while scrolling.

Today, first load and onRetryBtnClick call requestReviewHistory(null,false) without resetting mState.pagingHelper. A retry can therefore start from whatever page or no-more-data state the helper already holds. When a response comes back with nothing, the branch decides between showEmpty and showSuccess on !pagingHelper.isNoMoreData. That ties the empty view to paging progress instead of list contents. An empty first page can fail to show the empty state, and the outcome depends on the helper's leftover state. On non-empty pages, currGamePadPanel is posted datas[0] every time, including load-more, so the selected panel jumps as the user pages.

I'll call pagingHelper.refreshPage() right before the initial and retry requests so both begin from page one. The empty check becomes gamePadList.value.isNullOrEmpty(), so a load-more that returns nothing past the last page leaves the existing list showing. Selection is posted only when !isLoadMore. A refresh or first page still picks the first item, since that list has been replaced. The revoke-review and collect fragments need the same reset before their first request. Tests should cover these cases: a retry after reaching the end fetches page one, an empty first page shows the empty view, an empty load-more keeps the list visible, and a load-more page leaves currGamePadPanel unchanged.